When a string key has an entry in the language table but the chosen language's text is blank, AT.get returns an empty string. Many entries hold "" for simplified Chinese and English, so labels, dialog titles and buttons come out blank instead of showing the key text. The wanted outcome is that a blank translation falls back to the key. The "下載影片" entry should also get the English text "Download video". Separately, the missing-string record should be shared safely when lookups happen from more than one thread.

Today AT.get calls buildLang and then checks whether LANG has the key and whether that key's object has currentLangCode. If both hold, it returns optString(currentLangCode, key). The default key only applies when the field is absent. Since buildMultiLangObject is called with "" for most schi and eng slots, the field is present but empty, so the caller gets "". That is the cause of blank UI text whenever the language isn't tchi. A key that is missing entirely, or whose object has no currentLangCode field, falls to the else branch, which records it in MISSING_LANG and returns the key.

I'll keep the lookup as it is and, inside the found branch, replace an empty result with the key. I won't strip the empty placeholders from the table. They serve as a template for translators, and the fix belongs at lookup time. I won't send blank entries into MISSING_LANG either, because that record is for keys absent from the table. With braces added to the if, the else branch stays unchanged. A value of only whitespace isn't treated as blank; I only check isEmpty.

MISSING_LANG is a static HashMap that gets a containsKey check and then a put from whatever thread calls AT.get. Callbacks such as the Waterfall jobs in the edit activity probably reach it off the main thread, so I'm switching it to a ConcurrentHashMap typed as Map. The check-then-put can still race, but the worst outcome is the same value being written twice. The printing timer iterating the map probably needs a look too. A test should set currentLangCode to eng and check that a key with a blank English slot returns the key, and that "下載影片" returns "Download video".